Opening a report form fails when the user picked "Kein Profil" in the profile panel and no reporter profile was loaded from Mumps. The form should still open, with the reporter ID left empty. Users without a profile should be able to work on reports.

In ReportDataForm, the profile field is assigned from Profile.getInstance() only inside the Profile.isPopulatedFromMumps() branch. When no profile was chosen, the field stays null. The comment says the reporter ID should then just stay empty, but later code that reads profile probably dereferences it, so building the form breaks. I'll move the Profile.getInstance() call above the check so profile is always the shared instance, empty when nothing was loaded. Only the prefill of tfMelderID stays conditional. I prefer this to null-guarding each later use of profile: there may be several such uses, and a null guard at each one is easy to miss.

The test should clear the profile data first to reproduce the "Kein Profil" state. It then builds a ReportDataForm on the EDT via invokeAndWait, passing a null second and third argument. It is skipped when headless, since Swing components need a display. A thrown exception fails the test.